The video extend and first/last-frame video features have no proper path through the photo style repository. Today there is no way to ask the server what a video task will cost for a given resolution and duration. There is also no way to create a video task at a business's own configured path, or to submit a generation request that carries a prompt, uploaded image, video or audio references, and output settings such as aspect ratio, resolution, duration and model. These screens need all three so they can show cost, start tasks, and track the created task afterwards.

Right now PhotoStyleRepository talks to the server through a single PhotoApi built from ApiClient. It builds JSON bodies with a shared Gson and posts them to the business's url path, which it looks up through StyleConfigCache. There is an existing helper that copies the request body JSON onto the response data, but only when the data has a non-empty task id. That covers style generation. It has nothing for credit lookup, video task creation, or requests that carry several kinds of reference media together with output settings. Without those, the video extend and frames flows have nothing to build on.

For credits I want a second Retrofit interface beside photoApi: AiPhotoTaskApi and its queryCredits call. Its package name is unclear, but it is what the task side exposes. The body only needs resolution and duration. For video task creation, the response is a TaskCreateResponse, not a PhotoStyleResponse, so PhotoApi gets a postTaskPath variant with the same encoded path and header map as the existing path post. I keep the request JSON on the response so the task record can hold it. Here I attach it whenever data is non-null, which is looser than the existing helper's task-id check. I should make sure callers do not rely on the stricter rule.

For reference-based generation I would rather have one generic entry point than a method per feature. It takes the business type, prompt, lists of image, video and audio urls, and an optional OutputConfig. It resolves the business's url path from config, so server routing stays config-driven and no new fixed endpoints are needed. TaskRepository then becomes a set of thin wrappers. Video extend passes the uploaded video as the single video reference. Frames passes the start and end images, in that order, as image references. The image and video convenience overloads also pass empty video and audio lists. The caller only supplies image urls, and the business type alone decides the route.

The result of this call should be a TaskCallback, since that is what the viewmodels hand to the task repository for saving and polling. I'll map the BaseResponse<PhotoStyleResponse> in one place. If the response is not successful, the data is null, or the task id is empty, I throw an exception that carries the response code. That way the error reaches the existing error path instead of producing a callback with no task. Otherwise I build the callback from the task id, url path, task type and wait interval.

There are edge cases to handle. An unknown business type returns Observable.error before any request is made, in both task creators. A null OutputConfig leaves aspect_ratio, resolution, duration and model out of the body entirely instead of sending nulls. Each call keeps whatever retry flags ApiClient.retryTransformer expects for it. Credits, video task creation and generation use different flag pairs, and I should check that each pair means what I intend. The callers also need a look. The extend activity and frames viewmodel probably have to move to the credits viewmodel's accessors and the new result and error reporting, and pass the business id instead of the business object to findBusiness.

Tests should pin down several things. They should check the exact JSON keys and values for credits, video task creation and reference generation, and that output keys are absent when the config is null. They should check that an unknown business errors without a network call, and that a failed response or an empty task id surfaces as an error that includes the code. Finally, they should check that the created task response carries the request body JSON, and that the extend and frames wrappers place each url in the right list.